The Pix transfer screens read their text from string resources that all carry a "k2q_" prefix. That prefix is a leftover that no longer matches the rest of the app's naming. The resources, and every reference to them in the charge chooser and charge editor presenters, should use plain, descriptive names. The texts users see must not change.

Today ChooserPresenter builds its BigGroupModel from R.string.k2q_charge_how. It builds its two PixTransferOption entries, WITHOUT_VALUE and WITH_VALUE, from the k2q_charge_open and k2q_charge_value strings and their descriptions. EditorPresenter uses k2q_charge_value for the toolbar and k2q_charge_create for the button. The rename is mechanical: I drop the prefix and get charge_how, charge_open, charge_open_description, charge_value, charge_value_description and charge_create. The show logic and the valid flag stay as they are.

The resource XML has to be renamed in the same step, or these references stop compiling. The same goes for the other presenters that use k2q_ strings. Some plain names collide, so they need a distinguishing prefix: next becomes pix_next and try_again becomes pix_try_again, while ok and message can be used as-is. I still need to check that none of the new names clash with strings already defined elsewhere in the module or its dependencies, and that any translated value files are renamed too. A test should check that the chooser and editor view models still carry the same text as before the rename.